The EMI schedule file list misbehaves when the schedule folder holds files that are not named like schedules. A file whose name is not "Name-Bank-...-Amount.ext" stops the list from being built, so later schedules never appear. Tapping a row can also pick a different file from the one shown, because the tap looks the name up in the raw folder listing rather than in the displayed rows. Odd files should simply be left out, and a tap should always select the file on that row.

Today `getAllFiles` takes each file name in the folder and cuts it with `substring` around the first '-', the second '-', the last '-' and the first '.'. A name with no '-' makes `substring` throw, which ends the loop at that file. A dot that sits before the last '-' gives an end index smaller than the start index, which throws as well. The amount also ends at the first '.', which looks wrong when the amount holds a dot of its own, given the later `replace(".",",")`. Separately, `onItemClick` lists the folder again and takes `MyListedFiles[position].getName()`. Once any file is left out of `myList`, those positions no longer match the rows.

I will skip, before any cutting, every name that has fewer than two '-' (when `indexOf` and `lastIndexOf` of '-' are equal, which also covers no dash at all) or whose last '.' comes before the last '-' (which also covers no dot at all). The amount will end at the last '.', so only the extension is dropped. In `onItemClick` the picked name will come from `myList.get(position).getFilePath()`, which probably holds the same bare file name that the adapter compares against the stored preference, so the row and the selection stay in step. I am leaving `MyListedFiles` in place for now, since `FilePosition` is still set from its length.

The existing test writes extra schedule files after the activity is already built. It needs to start the file activity again through `menu_EMIBreakupFiles` so the new files are listed. Then it should click row 0 and check that the marked child is that row. A useful further check is that a stray name without dashes, placed alongside real schedules, neither hides them nor shifts the selection.